The web view helper classes in the SDK UI use vague parameter names such as `s`, `webview`, `webview1` and `paramContext`, and sometimes hold a redundant local copy of a field. This makes the title, URL and countdown handling hard to read. Rename these for clarity without changing behaviour.

The chrome client takes a `VTimeWebView` in its constructor under the name `webview`, while the field is `webView`. The two names differ only by case, which invites mistakes. `onReceivedTitle` takes `(WebView webview, String s)`, so the title passed to `listener.onMessage` reads as an anonymous string, and the `webview` parameter can easily be confused with the `webView` field. I'll name the constructor parameter `webView` and assign it through `this.webView`. The callback parameters become `view` and `title`, matching the framework's own naming. Behaviour stays the same: super is still called first, and the title reaches the listener only when `listener` is non-null.

The same cleanup applies to the sibling classes. In `VTimeWebViewClient` the parameters become `url`, `view` and `favicon`. In `VTimeWebView` the constructors use `context` and `attrs`. The countdown and send-code listeners get readable names too. While I'm there, I can remove a redundant `prize != null` check and an unused `optString` call. These are pure renames, so the existing tests are enough. The one to check is that a received title still reaches `onMessage`, and that nothing breaks when no listener is set.